When the redeem code field has no hint, its error message shows a stray leading space (or the literal word "null" if the hint was never set) before the error text. The message should read as just the error text, while hinted fields keep "hint error" with the hint in bold.

Right now the error message is built by always joining mTextInputEditTextHint, a space, and errorText. The comment and boldWordIndex already treat an empty hint as a real case: the index becomes 0 and nothing is bolded. The string building ignores that case, though. An empty hint produces " " followed by the error, and a null hint produces "null " followed by the error, because Java string concatenation turns null into that text. So the unhinted case renders visibly wrong even though the bold range is correct.

I'll make errorString use the same TextUtils.isEmpty check as boldWordIndex. When there is no hint it is plain errorText, and otherwise it stays hint, space, error. This keeps both values keyed to one condition, so the bold span still covers 0 up to the hint length and never the space. The span setup after this needs no other change. A test should pin down two things. With a null or empty hint, the displayed error equals errorText exactly and has no bold span. With a hint such as "Code", the error reads "Code is invalid" and only characters 0 to 4 are bold.